The entry screen no longer builds against the current shared components and view models. Its calls to the biometric bottom sheet, the biometric login, the full-screen dialog, the analytics login event, the cart count and the client-credentials request still use argument names and accessors those APIs no longer accept. The entry screen needs to compile again, with the biometric sign-in and the "continue as guest" confirmation working as they do today. The dialog should still show its continue and cancel actions with no custom view, and a guest login should still be logged as the client type.

EntryScreen drives three flows through shared pieces. BiometricBottomSheet is shown while showSheet is true, and confirming it sets loginFromBottomSheet and onPromptConsumed. LoginWithBiometric then sets callLogin on success, clears loginFromBottomSheet on error, and receives the consumed flag together with a lambda that resets it. CustomFullDialog is the "continue as guest" confirmation. All of these are called with named arguments: show, onConfirm, onPromptConsumedReset, dropDownItems, color, titleFontStype, onDismiss, inputTextFontStyle and inputTextColor, plus loginEvent(name = …), _cartCount and clientCredentials(isGuest = …). Those names no longer match the callees, so the screen fails to compile.

I'm renaming each named argument to what its callee now expects rather than switching to positional arguments. Positional calls would compile, but a later reorder of parameters with the same type would silently swap a title for a description or one colour for another. I'm also not adding old-name aliases to the components. That would leave two names for every parameter, and other call sites are already being moved to the new names: SocialMediaWithGuestView moves to snackBarStatus and loginModel, and ContinueClickAction moves to get_cartCount(). The cart count is now read through get_cartCount().value. The name is unclear, but it is the accessor the other callers use.

The biometric call needs the most care. The boolean goes to _onPromptConsumed, while onPromptConsumed is now the lambda that resets the flag to false. Both names are close to the old onPromptConsumed, so putting the value and the callback in the wrong slots would be easy, and the compiler only catches it because the types differ. The dialog also appears to need two more parameters now. I'll pass view = null and showContinueAndCancel = true so it stays a plain two-button confirmation. The steps of the continue action are unchanged: the isConnected check, resetCartCount, the guest clientCredentials call and stop = false.

A test should check four things. Confirming the guest dialog while connected sends loginEvent with PreferencesDataStore.Types.CLIENT.name and calls clientCredentials with the guest flag true. Cancelling only clears coninueAsGuestBtnClicked. The dialog renders both actions. A successful biometric prompt sets callLogin and then resets onPromptConsumed.